The user list screen leaks database cursors. Each time the list refreshes, for example when coming back from a user's screen, a cursor opened for an earlier refresh is left open. The per-user temperature cursors opened while computing means also stay open, both for every user except the last and when a reading fails to parse. All of these should be closed once they are no longer needed.

Right now `bindUserAdapter` closes `userCursor` and then calls `loadUserNames`, which stores a fresh query in `userCursor`. Any other caller of `loadUserNames` therefore replaces the field without closing the old cursor, which is what its comment says. In `updateTemperatures`, `tempCursor` is reassigned for each name in the loop and closed only once after the loop. Every cursor before the last one leaks. If a `NumberFormatException` escapes mid-loop, the catch only shows a toast, so the current cursor leaks as well.

I'll make `loadUserNames` own the lifecycle: it closes the previous `userCursor` when one exists, then reopens. Because the first call finds the field null, the null check matters. The explicit close in `bindUserAdapter` then becomes redundant and would double-close, so it goes. For the temperatures, I'll close `tempCursor` at the end of each iteration. I'll also close it inside the catch, because the exception comes from parsing within the loop, after the cursor has been opened for that user. Both comments get updated. A test should keep a reference to the cursor the list shows, trigger a pause and resume, and assert that the old cursor `isClosed()`. It should also insert a reading with an empty temperature, resume, and assert that `tempCursor` is closed.